Closing an atlas can hang the client. If the request asking the server whether the atlas has unsaved changes throws a remote exception, closeAtlas waits forever for an answer that never comes. The same thing can happen on a save-then-close where the save fails: nothing reports the close as finished, so whoever waits on it stays stuck. A failed save should cancel the close rather than freeze it, and a failed change query should still let the close go on. Separately, saving the discovery log leaves its log file reader open.

closeAtlas clears m_gotHasChanged, asks the server whether the atlas has changed, and then loops in Thread.sleep(100) until processServerEvent has handled a DatabaseHasChangedEvent and set the flag. If that request throws a RemoteException, the catch block only calls ServerSession.processException, so no event arrives and the loop never exits. When the request fails I will set m_hasChanged to true and m_gotHasChanged to true. Assuming changes exist is the cautious choice: the user probably still gets the save prompt instead of silently losing work. I could break out of the loop on a separate error flag, but that would need a second exit path. Setting the answer flag directly keeps the single loop condition.

Save-then-close has the same weakness. m_binvokeCloseAfterSave marks that a close should follow the save, and m_bCloseComplete is what waiters look at. In processServerEvent's failure branch, the one that beeps and shows a MessageBox, neither flag is touched, so a waiter never hears about the outcome. There I will clear m_binvokeCloseAfterSave and set m_bCloseComplete. Setting m_bCloseComplete alone would make the close look successful, so I will add a companion flag, m_bCloseFailed, set together with it, that waiters check to treat the close as cancelled. closeAtlas has to reset m_bCloseFailed next to its existing reset of m_bCloseComplete, or a failure from an earlier attempt would carry over. Code that waits on m_bCloseComplete still needs a look so it actually reads the new flag.

These fields are written from the server event thread and read by a polling thread, so m_hasChanged, m_gotHasChanged and m_bCloseComplete become volatile. Without that the poll can keep seeing a stale value. I write m_bCloseFailed before m_bCloseComplete, so the volatile write publishes it and it can stay a plain field.

In updateDiscoLog the log reader is never closed, neither on the path that returns early after a read failure nor on the normal path. A finally block that closes it when it is non-null, ignoring an IOException from close, covers both paths.

Tests should cover three things. First, a hasChanged request that throws must let closeAtlas return and behave as if the atlas has changes. Second, a failed save with close-after-save pending must leave m_bCloseComplete and m_bCloseFailed both true and m_binvokeCloseAfterSave false. Third, a later closeAtlas call must start with m_bCloseFailed cleared.